Generating a transport report is unreliable. Sensors that report no stored records, or send no count, still start or end syncs wrongly. Leftover timers from an earlier attempt can cancel a later attempt's dialog. Some failures leave the report flow hanging instead of moving on. Records are matched to table rows with a fixed two-hour shift that is only right in one time zone. Sending the mail freezes the screen until it finishes. Printed reports also lose their last pixel row and scale oddly. Reports should come out correct in any time zone, and the app should stay responsive.

The report flow is a chain of attempts run by reportManagment: connect, read config, sync records, then ShowData. Several steps fail to hand control back or carry on past a point where they should stop. When the serial number is empty, finish() is called but the method keeps going and starts services. When device.SavaCount is -1000 or 0, the user gets the PS75 toast and reportManagment is called, but execution falls through to _IsSync = true, so a sync starts anyway. ShowData returns silently on an empty Buffer. The catch block in the send path only dismisses the dialog. In each of these the coordinator either runs twice or never runs again. I add an early return where one is missing, and a reportManagment call where the attempt should count as failed. On the connect-failure branch (PS78), _IsConnecting also has to be cleared before moving on, or the next attempt starts with a stale flag.

The 30 s connect timer and the 15 s read timer check only _IsConnecting or _IsReading, then cancel whatever _ProgressDialog is current. If an attempt ends early and the next one starts, the old thread wakes up and cancels the new attempt's dialog, and its cancel listener then calls reportManagment. Cancelling the threads would need handles for every path. It is simpler to capture the dialog each timer was started for and cancel only when _ProgressDialog is still that same object. The flag check stays. On reset, _ConfigService is now disposed before it is dropped, so a leftover service does not keep running.

In the record loop, progress is _SyncIndex over _SyncCount, but _SyncIndex is probably never advanced as records are queued. So progress stays flat, and the end test _SyncIndex >= _SyncCount is true at once when the count is 0. I increment _SyncIndex for each record added to Buffer. I also end the sync on the count only when _SyncCount > 0; with an unknown count, only an end frame finishes it. The once-only ShowData guard through _IsSynced stays as it is.

Record matching adds Calendar.HOUR 2 before comparing against row times. That is a hard-coded UTC+2 offset, and it is wrong in winter or anywhere else. I add TimeZone.getDefault().getOffset(recordTime) in milliseconds, taken at the record's own instant so that DST changes inside a transport are handled. This applies to both mail branches and to the same matching in the print builder. The ±90 s window and first-match rule stay unchanged.

The mail is sent with new SendMail().execute(...).get(), which blocks the UI thread until SMTP finishes. I move the toast into onPostExecute of an anonymous SendMail so the result shows when it arrives, and keep the "OK" check and raw-text fallback. The outer catch still covers failures that happen while starting the task. In the print builder, splitBitmap drops one row by taking residue - 1. The scale uses an integer ratio, which distorts widths that are not a multiple of 362 and divides by zero below 362. Logging ex.getMessage() can pass null to Log.d, so I log String.valueOf(ex) instead.

Tests should check that CRsendMail returns before the success toast appears, then wait for it. They should check that mailed rows contain the records of their own time, with the expected values in the 08:00, 10:00 and 11:00 rows. For printing, they should check that the strips keep the table's proportions down to its last row and that the first data cell holds the right temperature. The zero-count and empty-buffer paths are worth tests too, but probably need a stubbed sensor.